In the city picker, loading another page of cities jumps the list back to the top, so users lose their place each time more results arrive. Also, if a further page comes back without the success code, the next load-more skips a page, leaving cities missing from the list. Loading more should keep the user's position and simply extend the list, a failed page should be requested again, and tapping a city should return the one actually shown.

Today every successful response appends its page to pageArr and calls initShuju, which builds a fresh ChengShiAdapter over the whole list and sets it on swipeTarget. Swapping in a new adapter is probably what resets the scroll to the top on every load-more. When the code does not contain "10000" nothing changes, not even pageIndex. Load-more probably advances pageIndex before the request, so after one failed page the next request asks for the page after it, and that page's cities never appear.

I'll track which list the current adapter holds and keep pageArr as its starting value. If initShuju gets that same list and swipeTarget already has an adapter, I only call notifyDataSetChanged on it. A different list, for instance if pageArr is replaced on refresh or search (that still needs a look), still gets a new adapter. On the first load no adapter exists yet, so one is created even though the lists match. Keeping one adapter and patching its list in place is heavier, and rebuilding as now loses the scroll position. On a failed response I step pageIndex back by one, but only when it is above 1, so it never goes below the first page. chengshiclick reads from the shown list, not from pageArr, so a position always maps to what the adapter displays. The cast assumes swipeTarget only ever holds a ChengShiAdapter.

A test should check that loading page two keeps the scroll position and the adapter instance, that a failed page two followed by a retry asks for page two again, and that a tap after load-more returns the right cityID and cityName.